The adapter that lists one day's meals is called MealAdapter2, and beside MealAdapter that name says nothing about what it does or how the two differ. It should be renamed to say it shows the meals of a day, so readers of the food-adding fragments and listeners understand it at a glance.

Right now MealAdapter2 is a RecyclerView.Adapter built from an Activity and a list of model layers. It holds the day's meal rows plus the weight, quick-add and pro-setting dialogs, and the name only sets it apart from MealAdapter with a digit. AddFoodFragment, AddFoodFragment2, AddFoodFragment3 and AddFoodFragment4, FoodTouchListener and ToggleClickListener all hold a reference to it in a field and take it in a constructor, and HistoryPagerAdapter takes it in its constructor. I want a name that says it covers a single day's meals. I am not merging it into MealAdapter, because the two clearly serve different roles and AddFoodFragment2 uses both.

This is a pure rename. The class, its constructor and the static helpers' parameter types change, and so does every import and field type that uses them. Behaviour stays the same, so nothing new needs testing. A full compile is the real check, and callers I haven't looked at, such as whatever constructs the adapter, still need updating. Any references to the old name in layouts or reflection probably deserve a search too.